The XML parser no longer fits the utility classes it depends on. Those helpers have been reorganised: string decoding now deals with byte, Base64 and percent-escape work, text buffers have new method names, and lower-casing has a single shared home. Because the parser still uses the old names, it falls out of step with the rest of the project. Parsing behaviour must stay exactly the same: entity expansion, comments, CDATA, processing instructions, lenient handling of mismatched close tags, and xml-space tag flagging with case-insensitive tag names.

Today the parser reads characters from a string by wrapping it in a StringDecoder. It does this in two places: in the static parse(String) entry point, and when it builds a child parser over entity replacement text. Elsewhere StringDecoder is now used for byte-level work, such as stringToBytes, a Base64 decoder constant and percent unescaping. So in the parser I want a plain string-backed character reader, handed to the same XmlParser and parse(SourceLocation, CharDecoder) paths. I need to check that the reader satisfies the type those constructors expect. The expansion counter, the MAX_ENTITY_EXPANSIONS check and the storing of expandedText for recursion detection all stay as they are.

Output goes through an XmlTextBuffer, and that buffer exposes addNode, which flushes pending text and then appends. The parser still calls writeNode for processing instructions, CDATA text, comments and finished elements, and writeBuffer when it replays a child buffer after a lenient mismatch. I want every node insertion to go through addNode, so pending text is flushed before each node exactly as before. Appending a child buffer's contents should use the buffer's current name for that operation, which I expect is appendFrom. I still need to confirm that it keeps the order of the fake "-type" node followed by the children, and that it preserves the flushed state.

For the xmlSpaceAware branch, the tag name is currently passed through StringUtils.normalize before interning and being checked with TagSets.flagsChild and flagsParent. The intent is a lower-cased, interned name. The shared lower-casing helper that OctoURL now uses for its scheme gives one consistent definition. I could leave a local helper in place, but two lower-casing rules would drift apart, and TagSets lookups probably depend on matching the interned lowercase form exactly. One edge case is non-ASCII tag names. The shared helper works on code points, so I should check that its result for ASCII names is the same as before.

Tests should pin down the following. First, parse(String) over a document that uses an internal entity gives the same tree, and a self-referencing entity is still rejected, as is exceeding the expansion limit. Second, comments, CDATA sections and processing instructions come out as the same "!--", text and "?target" nodes in order with the surrounding text. Third, in lenient mode a mismatched close tag yields the "-type" node followed by its former children. Fourth, with xml-space awareness a mixed-case tag name flags child or parent just as its lowercase spelling does.